The hand-written navigation direction classes no longer compile against the current navigation library. Their overrides of the action id and arguments are probably rejected as overriding nothing. Every screen-to-screen action, such as past-story review to edit, has to build again and pass the same arguments.

Today each private directions data class, including the review-to-edit action carrying `currentStory`, implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The navigation dependency probably now declares these members as Kotlin properties, `actionId` and `arguments`. If so, function overrides no longer match the interface and the build fails. The same pattern appears in many directions files, so I have to convert all of them together, including ones I haven't opened yet.

I'll use properties with custom getters rather than stored vals. A getter still creates a fresh `Bundle` on every access, just as the function did. It also stays out of the data class constructor, so `equals` and `hashCode` still depend only on `currentStory`. The body stays the same: the Parcelable check before Serializable, the "currentStory" key, and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation, which now sits on the property. A test should build the action and assert two things: `actionId` equals the edit action id, and `arguments` returns the entity under "currentStory".